Several views and screens size things through utility calls with unclear short names such as f1.b. This makes the layout code hard to read and maintain. Sizing in CustomImageView and the other affected views should use the clearly named utility library API, and layouts should look exactly as they do now.

CustomImageView builds one child per character. The "x" image gets a height of f1.b(15f) and every other image gets f1.b(30f). Both are centred vertically in a horizontal layout. I can't tell from the name what f1.b does, but everywhere it is used it takes a float in dp and returns a pixel int for layout params. That matches SizeUtils.dp2px from the blankj utilcode library, so I'll switch to that named call. I won't write my own density multiplication, because the named utility already exists and other places use it.

The swap has to keep the values the same: 15 and 30 stay, and the half-height rule for "x" stays. The same replacement probably needs to happen in the other files that import f1, b1, c0, f0, k1 or a. Each one should map to a clear equivalent such as ScreenUtils, FileUtils, GsonUtils or ActivityUtils. A test should check that the digit views come out at SizeUtils.dp2px(30f) pixels high and the "x" view at SizeUtils.dp2px(15f).